The Retrofit callbacks in the view package are harder to read than they need to be. They declare throwaway `Context` and `String` locals just to pass them on to a toast call, and they use a mix of raw casts, variable names like `i`, and magic `0` toast durations. The goal is readable callback code that behaves exactly as it does today.

In ArticleListCallback.onResponse, `context` and `message` are declared at the top of the method. They are assigned only just before each `ToastHelper.createToast` call, once for a non-zero code other than the login-expired case and once for an unsuccessful response. Nothing else reads them. The cleanest fix is to pass `courseActivity.context` and `response.body().msg` or `response.message()` straight into the call and drop the locals. The `android.content.Context` import then goes too, because nothing else in the file appears to need it, though I'll let the compiler confirm that.

Behaviour must not change. The same text still shows with `Toast.LENGTH_SHORT`. The debug log before the failure toast stays. The code-0 and login-expired branches are untouched. I'm applying the same cleanup to LoginCodeCallback and LoginResultCallback: typed `response.body()` access, `code` in place of `i`, and `Toast.LENGTH_SHORT` in place of `0`. BuyClickListener gets only the `Toast.LENGTH_SHORT` change. Those files need the Toast import. There is no behaviour to test here beyond the build passing and the error toasts still showing the same messages.